The upload callback implementations in the media post processor use parameter names that have nothing to do with the values passed in. They are names like startTimeStamp, currentEventName, streamId and isPrivate, while the interfaces actually deliver post ids, upload ids, owner ids, durations and a public flag. Anyone reading or changing these handlers has to go back to the callers to learn what each argument means, and a name like isPrivate hides what the boolean really is. The parameter names in these overrides should match the meaning the upload interfaces now use, with no change to behaviour.

MediaPostProcessor implements several listener interfaces: the photo upload listener (onComplete, onUploadError), the video task listener (onVideoUploaded, onImageUploaded, onError), and the connection params listener (onSuccess, onFailure). Every override kept generic or misleading parameter names. The photo task calls onComplete with postId, uploadId, parentId, ownerId and a success flag, but here those arrive named startTimeStamp, currentEventName, requestId, streamId and isPrivate. The video interface documents its last long as durationMillis, yet onError calls that value apiErrorCode. The bodies mostly ignore the arguments. They call updateTaskState on mediaId or videoId, or clear processing and notify the weak listener, so the bad names are a reading hazard rather than a runtime bug. Still, the next person to use an argument would probably take the wrong one.

Other types are being renamed alongside this one. UploadPhotoTask.UploadListener becomes postId/uploadId/parentId/ownerId/success, UploadVideoTask.UploadListener uses durationMillis in place of startedAt, and ProfileEditor's onSuccess becomes requestId/sessionId/timestamp. I will bring each override in line with its interface's names instead of inventing new ones, so that the processor reads the same as ProfileEditor. For the video callbacks I am choosing uploadMediaId over plain mediaId because this class already has a mediaId field, and reusing that name would shadow it inside updateTaskState(mediaId, ...). That shadowing would quietly change which id gets marked as uploaded. In onError I must keep the same rule for the same reason. For onSuccess I use requestId/sessionId/timestamp to match ProfileEditor; onFailure becomes requestId.

Java parameter names are not part of the override signature, so types and order stay exactly the same and nothing at the call sites changes. The thing to check is that no body referred to an old name. These bodies use only fields, so the existing tests should pass unchanged. Any test worth adding is one that asserts onImageUploaded still updates the field-backed mediaId entity and not the id that was passed in.